The video gallery adapter calls the SweetAlert dialog and Glide image loader through unclear one- and two-letter names (a class called `d`, a loader called `e_2`, chained `a()`, `c()`, `d()` calls) that don't match either library's public API. The adapter can't be built against the real libraries, and nobody can tell what the delete prompt or the thumbnail loading does. It should use the libraries' real API, with the same dialog and thumbnail behaviour as now.

At present a delete click builds `new d(activity, 3)` and chains `a("Are you sure to delete?")`, `c("No")`, `d("Yes")`, `a(true)`, then `a(...)` and `b(...)` with `d.a_2` listeners. Cancel calls `sDialog.cancel()` and confirm does the removal. The thumbnail chain `e_2.a(activity).a(path).a().a(R.mipmap.appicon).c().a(holder.thumbnail)` reads as with, load, a no-argument transform, placeholder, another no-argument option, then into. I map each call by its position and arguments onto SweetAlertDialog's title text, cancel text, confirm text, showCancelButton, cancel listener and confirm listener. Each listener's callback becomes `onClick(SweetAlertDialog)`. The Glide chain maps to `with`, `load`, `centerCrop`, `placeholder`, `crossFade`, `into`. The image adapters being converted alongside use the same shapes, which supports this reading.

I rename only. The constructor keeps the literal 3 rather than a named dialog-type constant, and the `System.gc()` call and the confirm body stay as they are, so behaviour doesn't drift. The other adapters call `e_2.b(context)` where this one calls `e_2.a(activity)`. Both probably end up as `Glide.with`, choosing the overload by argument type. Other call sites in the project probably need the same treatment and still need a look. For checking, the adapter has to compile against the real libraries. Then the prompt should show the title with "No" and "Yes" buttons, "No" should dismiss it, "Yes" should run the delete path, and thumbnails should load center-cropped with the app icon as placeholder.